The quiz upload and quiz retake helpers promise a non-null response, but the repository call behind them can probably come back empty when a request fails. Their return types should admit a missing response so failures reach callers as failures instead of breaking the build.

Both helpers build a JsonObject body and hand it straight to NotebookRepository.updateCreationExtra. uploadQuizResult fills a nested quizResult object from the map, so an empty map sends an empty object. retakeQuizUpload always sends an empty quizResult to clear the stored answers. Their declared return type is ResponseData<Any>. The repository side is probably moving to nullable results, with null meaning failure; UploadSyncAction's invoke is gaining the same nullable type over uploadSync. The cheapest faithful fix is to make both helpers return ResponseData<Any>? and pass the value through. Falling back to a fake empty response or throwing would hide the failure or change behaviour for callers.

I still need to check every caller of these two functions. Each one now has to handle null, most likely as a failed upload, and not dereference the result blindly. The request bodies stay as they are. A test should pin down three things: a null from updateCreationExtra comes back as null; an empty map still sends {"quizResult": {}}; and a retake sends that same empty object.